The in-app review prompt shown at app start decides whether to appear from the wrong numbers. The activity passes unrelated values kept in MainActivity where the prompt expects the player's real statistics. It should use how often the app has started, how many levels have been started, the time of the last request, and the overall playtime. Remote config used by the prompt also needs Firebase ready before it is read. Several classes have moved packages and the activity no longer compiles against them. This matters because players should be asked for a review only after real engagement.

At the end of start-up the activity builds a ReviewPromptConfig, reads its remote config fetcher and loads the config. If showPopupAtAppStart is set, it calls shouldShowPopup with MainActivity.depthA, MainActivity.depthB, MainActivity.elapsedTicks and MainActivity.totalWaitMillis. Only elapsedTicks means what the check wants: requestInAppReview sets it to System.currentTimeMillis() when a flow starts. The other three are not the statistics the prompt's thresholds are about. The comment beside the call only says "the values kept in MainActivity", which hides the problem.

The statistics now live as static counters in app.stats.Prefs. I will pass Prefs.appStarts, Prefs.levelsStarted, MainActivity.elapsedTicks and Prefs.overallPlaytime, in that order, and reword the comment to name the statistics and the last request time. I could add fields to MainActivity and copy values into them, but that keeps two copies of the same counters. Prefs is already what gets saved and shown on the statistics screen, so reading it directly is simpler.

Timing is the edge case I need to check. Prefs says LoadingScreen fills the counters from the "game_statistics" store. ScreenController.create builds the LoadingScreen on the first frame, and that is probably after onCreate reaches this check. If so, the counters are still zero here, and the start-up check would see a fresh install every time. I need to confirm when the stored counters are loaded, and maybe move the check or load the counters earlier. I should not assume the ordering works out.

The remote config is reached through ReviewPromptConfig. I will call FirebaseApp.initializeApp(this) just before constructing it, so Firebase is set up before the fetcher's settings are read. Doing it inside ReviewPromptConfig would hide a process-wide side effect in a helper, so the activity is the clearer place. Inside the review flow, the prompt's context field is now called activity. I read promptConfig.activity and still prefer its application context when that is non-null.

The rest is follow-on work. GameSettings now lives in app.audio, Player in app.entity, Prefs in app.stats and DirectExecutor in concurrent. RemoteConfigClient is now RemoteConfig, and the local variable type changes with it. setAdRemoved becomes setAdsRemoved to match the adsRemoved flag it sets, and the comment in the constructor that mentions it changes too. Callers elsewhere, probably the billing code, must be updated; I still need to look for them. The rewarded-ad callback g_2 reads a public static int flag on NorraDor so that the class is initialised before the callback touches it. I will add that field with a comment saying so, and leave its meaning at that.

A test should check that shouldShowPopup receives appStarts, levelsStarted, the last request time and overallPlaytime in that order. It should also check that a prompt which previously fired on the old MainActivity values now follows the statistics instead. Another check should confirm Firebase is initialised before ReviewPromptConfig is created, so reading minimum_fetch_interval_in_seconds does not fail. Finally, setAdsRemoved should still open the "game_settings" store through ih.t on first use and set GameSettings.adsRemoved.